The recommended video feed request can hand a null list to RecommendFeedObserver when the server reply or its payload is missing. It can also throw when the payload has no item list. Every consumer then has to guard against null, and a missing item list crashes inside the mapping step. The wanted behaviour is that any unusable reply reaches the observer as an empty list, and a missing item list simply skips the load tracking event. Separately, the audio upload path can leave the input stream open if hashing the recorded file fails. It should always close it.

Today the map step in the recommend-feed request returns null when the response is null. It then reads response.getData() and later data.getItemList() and calls itemList.size() without checking for null. So a response with a null payload or a null item list probably throws inside the map operator instead of reaching the observer as a usable result. The value returned at the end, videoList, comes from parsing and can itself be null; the existing comment says an unusable payload in parseVideoProducts maps to a null list. I want a single contract: the observer always gets a non-null list, and it is empty on any failure. I'm keeping the existing Log.w message, folding the null-data case into the same early return, and replacing a null videoList with an empty ArrayList at the end. That is simpler than teaching RecommendFeedObserver to tell null apart from empty. The Javadoc and the inline comment need updating to match. I still need to check whether RecommendFeedObserver or its callers treat null specially, for example to show an error state. If they do, they now have to key off empty instead.

The tracking block should stay skipped unless items exist. Adding a null check before size() keeps that rule, and it means a null item list skips tracking rather than throwing.

In the upload path, md5OfStream runs on a FileInputStream that is closed only after the token is computed. If hashing throws, the stream leaks. Wrapping the hash in try/finally closes the stream on every path. The token computation doesn't touch the stream, so it can run after the close.

Tests should cover a null response, a null payload, a null item list, and a null parse result. Each should deliver an empty list, and the null-item-list case should send no tracking event. Another test should check that the stream is closed when hashing throws.